The game package names things inconsistently. The array helper class is referred to in the singular in some places, and the leaderboard's shared XML converter constant uses a lower-case name. Other classes use upper-case SERIALIZER constants. Names should follow one convention across the package, so that code reads consistently and callers do not have to guess which spelling applies.

Leaderboard imports app.util.ArrayUtil and calls its indexOf twice in the bonus loop. Non-zero scores gain 500 when the id is in smallBonusIds and 1000 when it is in largeBonusIds. Its public static converter is named serializer, while the sibling classes declare SERIALIZER in upper case. The helper class is being renamed to ArrayUtils, so this file has to follow. I could add an alias or keep a deprecated lower-case field, but that leaves two names for one thing, so a plain rename is cleaner. The bonus logic stays exactly as it is: the != -1 checks, the zero-score skip and the in-place mutation are all untouched.

Because the field is public, every external reference to Leaderboard.serializer probably has to change to SERIALIZER, and every ArrayUtil import needs updating. I still need to search the project for both. No behaviour changes, so a test only needs to confirm that the bonus sums stay the same. For example, "1-5", which is in both lists, gains 1500, and a zero score gains nothing.